CalendarAdapter sets its default item-click callback from an unclearly named lifecycle-library internal, androidx.lifecycle.o1_2.A. That ties the adapter to an opaque external symbol. The adapter should keep its harmless default that does nothing until a caller assigns a callback, but without relying on that dependency.

Right now the CalendarAdapter constructor passes CalendarDiffCallback.INSTANCE to ListAdapter and then assigns onItemClick = o1_2.A, imported from androidx.lifecycle. The comment says this default exists so the non-null check in onBindViewHolder passes before any caller sets its own callback. The only thing the adapter needs from that object is a non-null Function1 that ignores its argument. Borrowing it from an unclearly named symbol in an unrelated library couples the adapter to that library's internals for no real reason.

So I'll replace it with a local lambda, day -> kotlin.Unit.INSTANCE, and drop the import. I'll also reword the comment so it describes a no-op callback instead of naming o1_2.A. The field stays a public Function1, so callers that assign onItemClick behave the same. A test should check two things: a freshly built adapter has a non-null onItemClick, and invoking it with a day returns Unit and does nothing else.